Bidding agents use one hook for two different jobs. Some, like the exchange loader, build a new ad unit from the bid response. Others, like IronSource, just hand back an ad that already exists. The shared name hides this difference and makes callers guess which one they get. The contract should say clearly whether a fresh unit is created or the existing one is returned.

Right now IronSourceBiddingAd overrides createEmptyUnit. Its override does not create anything: it returns currentAd!!, which is a private getter over ad. ExchangeBiddingLoader overrides the same method and really does build a unit. It picks ExchangeBannerAd and the others by format, using an inherited bidResponse cast to BidResponse. I want to split this into two hooks. Exchange overrides createAd. IronSource overrides requireCurrentAd. The private currentAd getter goes, because IronSource will then use a currentAd that probably lives on the base class. I still need to check the base class and any other agents that override createEmptyUnit.

Exchange will keep its own bidResponse. It sets it from response.data in onBidResponse, before calling super.onBidResponse, so the field should be filled by the time super can lead to createAd. I'm relying on the !! in both hooks to fail loudly if a hook runs too early. It fires when currentAd is still null, and also for Exchange before any response arrives. isAdCached keeps its combined check.

Tests should pin down three things. Exchange builds the right ad class for each format from the stored response. IronSource returns the very same instance it already holds, not a new one. Calling either hook before it is ready throws.